The identify test only repaints the song info screen. It never checks that the album art for an identified song is actually drawn. Worse, the second lookup repaints the first canvas it captured rather than the one now showing. The test should confirm that the right album art appears for each identified song.

Today IdentifyTest casts the result of Phone.waitFor to SongInfoCanvas, keeps it as info, and calls Phone.paint(info) after each identification. Nothing is ever asserted about the screen, so a missing or wrong cover would pass unnoticed. The second Phone.paint(info) also reuses the reference from the first wait and ignores whatever the second wait returns. It probably only works if the same canvas instance is shown again.

I'll drop the stored reference and the explicit paint. Instead I'll sample one pixel with Phone.screen(70, 70, expected) and compare it to each song's art colour: 0x2060A0 for song1 and 0x40A040 for the second song. This is the same sampling approach SongInfoTest uses for song1's art. The artist and track line checks stay as they are.